The rail's "movies", "series" and "anime" entries currently land on the generic explore screen, the same as browse or my list. Each should open its own list of that type's titles, with a count, filter chips and a filter-and-sort sheet.

Today HomeContent's `when` on the selected route handles "home", "search", "live" and "settings" explicitly. Everything else falls to HomeSections.HomeScreen, which the doc calls the explore screen. That fallback includes the rail's movies, series and anime routes, so picking "Filmes" shows the same page as browse. I'm adding a branch for those three routes that calls TypeListScreen with the catalogue type. TypeListScreen counts the titles, shows the active filters as chips, draws the grid, and opens the filter sheet.

The catch is the naming. The route is "movies" but the type key the filter cache and labels use is "movie", while "series" and "anime" pass through unchanged, so I map only "movies". I'd rather keep that mapping inline than introduce a lookup for one case.

The remaining routes (browse, explore, my_list, history) stay on the explore screen, and the doc comment needs updating to match. A test should check that each of the three routes reaches TypeListScreen with the right type string, especially "movie".